The range selection adapter depends on an unclear helper from an app.core package to expose its selection, and it imports the color-state-list utility from a location where it probably does not resolve. The file should build against the project's own utilities and the standard library, so it compiles and reads clearly.

Right now EosUiRangeSelectionAdapter imports app.core.m60 and builds currentSelection with m60.v0(internalSelection). The name says nothing about what it does, and it ties a UI component to an opaque package. The same cleanup elsewhere swaps app.core names for the real Gson types. This file also imports getColorStateListFromAttr as a top-level function, yet EosUiViewUtilities is already imported as a holder of utilities. So I'll import the function as a member of EosUiViewUtilities rather than introduce another wrapper. Other call sites that use the top-level import probably need the same fix.

For currentSelection I'll use internalSelection.toList(), the plain Kotlin way to expose a read-only List<Int>. I'm not sure what m60.v0 did, so I need to note what toList() does: it makes a copy once, at construction, when internalSelection is still empty. I still need to check whether callers expect currentSelection to follow later selections. A test should build the adapter, select a start and an end cell, and assert what currentSelection then reports.